The search-history list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides two methods that are both called `a`, pads its tags through an opaque helper `Q.c`, and inflates rows through a call that carries unexplained trailing arguments. Nobody can tell at a glance which method binds and which creates the holder. Other item adapters in the app are moving to the standard multitype delegate at the same time. This adapter should move with them, so it uses readable lifecycle names and standard AndroidX calls. Tag rendering, history display and the clear and item listeners must behave exactly as they do now.

`SearchHistoryAdapter` extends `e.i.a.e_2<SearchHistory, SearchHistoryViewHolder>` and overrides two methods that are both named `a`. They differ only by signature: one takes a holder and an item, the other takes a context and a parent. The binding one gives the clear handler the bound item and rebuilds the tags on every bind. Each tag is a single-line TextView with color #333333 and a stroked rounded background, padded with `Q.c(textView, 30, 10, 30, 10)`, and it goes into a FlexboxLayout with pixel margins. The holder comes from `ViewExtKt.inflateContextView(context, getLayoutId(), parent, false, 4, null)`, and nothing explains the trailing `4, null`.

The sibling adapters (`TitleAdapter`, `DiamondBalanceAdapter`, `ModeTitleAdapter`, `DiamondPaymentAdapter`, `SubmitAdapter`) are all switching to `com.drakeet.multitype.ItemViewDelegate`, with `onBindViewHolder`/`onCreateViewHolder` and `ViewExtKt.inflateView(context, layoutId, parent, false)`. I'll give this adapter the same shape so every delegate reads alike and registers the same way. The alternative is to keep the unclear base and only add comments, but that would leave two same-named `a` overrides, which is exactly the confusion I want gone. I'll also replace `Q.c` with `ViewCompat.setPaddingRelative`, since that says what the call does. Using the fully qualified superclass name keeps the import block small. `Intrinsics.checkParameterIsNotNull` calls stay as they are.

One edge case is that relative padding means start and end, not left and right. With the values 30/10/30/10, start and end are equal, so a right-to-left layout renders the same either way. I still want to confirm that `Q.c` was relative padding, so I'm not assuming it. The `inflateView` call passes `attachToRoot` as `false` explicitly. The row must still not be attached to `parent` at creation, because RecyclerView attaches it later. Overrides must match the new base signatures exactly, or the delegate would silently never bind. `@Override` catches that at compile time.

Beyond the sibling adapters, the places that register these delegates with the list adapter probably need a look, in case they refer to the old base type. A test should bind a `SearchHistory` and check several things. The tag count should match the history, and each tag should have 30/10/30/10 padding, one max line and the expected color. Tapping a tag should pass its text to `itemListener`, and clear should act on the currently bound item. Rebinding should not leave stale tags behind. `onCreateViewHolder` should return a holder whose view is not attached to the parent.